Registration currently checks the SMS verification code inside the app. The app receives the expected code from the server, both through the intent's "yzm" extra and in the resend reply, and compares it with what the user typed. The code should reach only the user's phone, and the server should decide whether the entered code is correct. The same applies to changing the phone number and resetting the password.

RegistActivity takes smsCode from the intent's "yzm" extra in onCreate and replaces it with result.getExtra() whenever a resend succeeds. On submit it rejects the form with "验证码不正确!" when inputCode differs from smsCode. Only after that does it call registerRequest.saveUserInfo, and that call does not include the code. So the check depends on the app holding the real code. I am dropping the smsCode field, the intent read, the resend assignment and the equality check. The typed code now goes to the server as a fifth argument to saveUserInfo, and UserInfoSaveRequest sends it as the "yzm" parameter. The empty-code check stays, along with the phone and referral-format checks, because they don't need the expected value. ChangeCountActivity and SureFindPWDActivity get the same treatment: updatePhone and updatePassword also take the code.

The "验证码不正确!" message now has to come from the server's reply to the save request. I still need to check how that reply is handled and shown to the user. The screen that sends the first code probably should stop putting "yzm" into the intent. Tests should assert that the next activity's intent has no "yzm" extra, and should read the code from the server's SMS record for the phone. A wrong code should still produce "验证码不正确!". That error now appears only after the local checks pass, so the password-reset test has to hit the mismatched-password error before the code error. Retrying after a wrong code probably needs a wait for throttling.